Touching any non-const member of the Contents object, even APPNAME, crashes when nobody is logged in, because initialization also builds the article-upload URL from the current user. The upload URL should also follow the currently logged-in user rather than being fixed at first access.

Today ADD_ARTICLE is a plain val, so it is computed once when the Contents object initializes. That means any read of a non-const member such as APPNAME runs UserCache.getCurrentUser()!!.id, and it throws if no user is logged in. The doc comment on APPNAME even warns about this. A second problem is that the stored value keeps the first user's id, so after logout and login as someone else the upload URL is stale. Making ADD_ARTICLE a getter fixes both. Initialization no longer touches the user, and each read builds the URL for whoever is current. I am choosing this over `by lazy`, which would still cache the first user.

Reading ADD_ARTICLE with no user still throws, but only at the point of use. Callers probably already require a login there, though that needs a check. I'll update the APPNAME comment to drop the crash warning. Tests should cover three things: reading APPNAME with no user must not throw, ADD_ARTICLE must show the current user's id, and that id must change after switching users.